LabelsFragment has leftover clutter. The checkbox mask default is created as a boxed Integer and then overwritten right away, and onClick casts the clicked view to a CheckBox it never uses. Tidy this up so the fragment is easier to read, with no change in behaviour.

Today the setup code assigns new Integer(15) to checkBoxStatus and then reads "checkBoxStatus" from shared preferences, passing that field back in as the fallback. The boxed Integer constructor is deprecated, and the extra step adds nothing. The literal 15 can go straight into getInt as the default, and the comment about all four bits setting every line visible still explains it. In onClick, the cast of view into a local cb is dead. The mask is rebuilt from all four boxes, not from the clicked one, so nothing reads cb.

Dropping the cast also drops an implicit ClassCastException, should onClick ever get a view that is not a CheckBox. That is probably not a real case. Whether LabelsFragment registers itself as a listener on anything else still needs a look. To verify, a test should pin two things: with no stored preference, the mask defaults to 15, and clicking a box still stores the mask rebuilt from all four, for example 5 when x and z are checked.